The storey-handle presenters for replies, circle replies and PK threads, and the collapsed-comment presenter, compare adapter view types against bare integers such as 1, 6, 16, 17, 50, 193 and 194. Nothing in those checks says which row each number means, so the translation show and hide logic is hard to read. It can also drift silently if a view type's value changes. I want these comparisons to refer to the shared, named view-type definitions used by the card-detail adapter. The show/hide translation behaviour must stay exactly the same, so the code documents itself and stays consistent across presenters.

In ReplyStoreyHandleCirclePresenter, findSureRelative walks forward from position+1 through the part definitions. It stops when getViewType() is 1. For 6, 193 and 194 it casts to CommentPartDefinition, CardCommentPartDefinition or CommentDetailPartDefinition. When the cid matches, it inserts translation rows, one of them a CommentTranslatePartdefinition at j+2. isTranslateView treats 16 and 17 as translation rows. The hide loop stops at 50 and removes translation rows along the way. Every one of these meanings is only implied by the cast or by a nearby comment, and the same numbers are repeated in ReplyStoreyHandlePresenter, PKStoreyHandlePresenter and ReplyCommentCollapsedPresenter.

The root issue is duplicated magic numbers for adapter view types. I'll replace each literal with a named constant from ViewHolderType in the carddetail widget package. The mapping is: TYPE_HEADER for 1, TYPE_COMMENT for 6, TYPE_CARD_COMMENT for 193, TYPE_COMMENT_DETAIL for 194, TYPE_TRANSLATE_HANDLE for 16, TYPE_TRANSLATE_COMMENT for 17 and TYPE_REPLY_TITLE for 50. The collapsed presenter's footer check on 3 becomes TYPE_FOOTER. I could instead add private constants inside each presenter. That would keep the duplication and the drift risk, because each class would hold its own copy of the values. Referencing the one place the adapter defines them is what makes the names trustworthy. I still need to confirm that each constant there carries exactly the integer it replaces. If any differs, the refactor quietly changes behaviour.

This must be a pure rename. I keep each presenter's own stopping condition as it stands. The circle presenter's hide loop stops on the reply-title type, while the PK presenter's stops on the header type, and I don't want to merge those decisions into this change. The casts stay paired with the same types, so a CardCommentPartDefinition is still only cast when the type is the card-comment one. The order of the 16/17 checks differs between presenters, but that doesn't matter for an OR. The comment in isTranslateView about which types hideCommentTranslate removes should still read correctly after the constants are used.

Beyond this class, the same substitution goes into ReplyStoreyHandlePresenter, PKStoreyHandlePresenter and ReplyCommentCollapsedPresenter, each with the import added. Other places in the project probably compare view types with raw numbers too, and they're worth searching for in the same pass.

A test should pin the constants to the values the code relied on: header 1, comment 6, card comment 193, comment detail 194, translate handle 16, translate comment 17, reply title 50 and footer 3. It should also cover behaviour. For a list containing a comment with a given cid, the translation rows should be inserted after it. A header before the match should stop the search. The hide path should remove only translation rows and stop at the reply-title boundary in this presenter.